Request ids across the app's screens are bare integer literals such as 1816, 1817, 1818 and 1819. Each one is typed twice, once where the request is sent and once in the matching onResponse check. Nothing ties the two copies together. A typo or a renumbering in one place makes the reply get ignored silently. Some ids are shared between screens: the Qiniu token request uses 1817 both in the check detail screen and in the kitchen-add screen. I want every request id to have a single named definition next to its URL, and all call sites and response checks to refer to that definition.

Right now CheckDetailActivity sends four requests: the detail load, the Qiniu token fetch, the first submit and the second submit. Each is tagged with a literal id through .id(...). The response handler switches on the same four literals to choose a parser: getCheckDetail, getQNToken, or getCompleteImgs for both submit paths. The only thing linking a sender to its case branch is that someone typed the same number twice, and a comment above the switch lists the pairing. The same pattern shows up in many other activities and fragments, for example 1037 in EduUnitActivity, 1004 in both ChoiceEducationActivity and KitchenSelectActivity, and 1044, 1045 and 1817 in AddKitchenActivity. Keeping these in sync by hand is fragile, and a mismatch doesn't fail anywhere. The reply just falls through.

The URLs already live as constants in MCApi, such as CHECK_DETAIL_URL and CHECK_QNTOKEN_URL. The natural place for the ids is beside them, with matching names: CHECK_DETAIL_ID, CHECK_QNTOKEN_ID, CHECK_UPDATE_ID, SECOND_UPDATE_ID, and so on. I could make per-activity private constants, but ids like the Qiniu token one are reused across screens, and a central definition makes that sharing explicit. An enum won't work cleanly because the HTTP builder's .id() and onResponse both take an int, and switch cases need compile-time constants. So the new fields have to be static final ints, not computed values. Otherwise the case labels won't compile.

The numeric values must stay exactly what they are now: 1816 through 1819 here, 1815 for the check list, 1029, 1031, 1036, 1037, 1040, 1044, 1045 and 1004 elsewhere. That keeps behaviour unchanged and leaves a pure rename. Two ids that are currently the same number in different screens, such as 1004 for SELECTINIT and 1817 for the token, should map to one constant each, not to duplicates. Within any single switch no two constants may share a value, because a duplicate case label would fail to compile, which is actually a useful guard. The comments that cite raw numbers, like the one above the switch, probably still need a look so they don't drift from the constants. The other screens listed above, plus any further ones still using literals, have to be converted in the same pass. A grep for .id( followed by a digit will show what's left.

This needs no new runtime test. The main check is that the project compiles with every switch using the constants. A small unit test could assert the constant values, for example CHECK_DETAIL_ID equals 1816, and that the ids used together in one handler are distinct, so an accidental renumbering gets caught.